In the cart's edit mode, ticks are unreliable. After a pull-to-refresh, a row that was still ticked comes back unticked. Ticking a row, pressing select-all, then unticking that row still deletes it. Each tick should survive a reload, and untick should keep the row.

Today the adapter sets every checkbox from one shared flag, jiayuzhen, so a reload cannot show per-row state. When the cart reloads, each bean is rebuilt without its zhenjia set, even though the selected ids are still held in strings. The adapter side is moving to read each bean's isZhenjia. So when each bean is built from objectData, I set zhenjia from whether strings contains its pro_id. That ties each tick to the id rather than the position, which is right because the reload creates new bean objects.

The select-all branch appends every pro_id to strings without clearing it first. So an id that was ticked by hand ends up in strings twice. Unticking that row later probably removes only one copy, and the delete still acts on it. Clearing strings before the loop fixes this, and it avoids having to skip ids that are already present.

Tests should pin two cases. First, a middle row ticked before a reload still shows false, true, false after the reload. Second, tick a row, select all, then untick that row and delete: only that item should remain.